Tapping a push notification with contentType 7, which is a gallery, opens the article detail screen instead of the image gallery screen. These notifications should open the image detail screen like type 2 galleries do, still carrying the notification's id and its isunite value.

In onNotifyMessageOpened, the switch on contentType groups case 7 with case 8. Both build an Intent for NewsDetailActivity. A special check adds isunite only when contentType is 7. So a gallery push lands on the news page, and that check exists only to pass a flag the article screen probably never needed for type 8. The fix is to let case 7 fall through with case 2 into the ImgDetailActivity branch, which already puts id on the intent.

Once 7 leaves the news branch, the contentType == 7 check there can never be true, so I drop it along with its comment. Case 8 keeps opening NewsDetailActivity with id and type. I still need to confirm that the gallery branch puts isunite on photoIntent, because type 7 pushes must keep that value.

A receiver test should send a type 7 notification with id "2002" and isunite "1". It should check that the started intent targets ImgDetailActivity and carries isunite "1". The existing article test keeps covering the news path.